On the verification screen, tapping Verify with no code or only blanks in the PIN entry leaves the button disabled and spinning. Nothing is sent, so nothing ever re-enables it, and the user can't submit the real code afterwards. An empty tap should leave the button as it was.

In the btCta click listener of VerificationFragment, I set isEnabled to false and isLoading to true before reading vPinEntry.code. If the code is null or blank, the listener returns early. No verifyPhone (or other verification) call goes out, so no result or error event arrives to turn the button back on, and it stays stuck. The comment even describes this as relying on an error event that never comes.

The smallest fix is to read the code and do the blank check first, and to disable the button and show loading only once a request is actually about to be sent. I don't want to reset the button state inside the early-return branch, because leaving the button untouched is simpler and never flickers. The comment should now say that a blank code leaves the button as it was and a sent code disables it until a result event.

A test should type an empty code, tap Verify, then enter the real code and confirm that it goes through to the next screen.